SwitchFunction0 implements Kotlin's Function0, but its branches return a project-local `stdlib.UnitValue` instead of the real `kotlin.Unit`. The PatchProxy calls also declare `UnitValue.class` as their return type. Kotlin callers and patch hooks expect `kotlin.Unit`, so a value from one of these lambdas may not match what Kotlin code compares against or casts to. We want every branch of this Function0 to return the standard Kotlin unit value. The patch proxy return-type declarations should match it, so the class behaves like any ordinary Kotlin `() -> Unit` lambda.

Right now `invoke` switches on a case id. Several branches do their side effect and return `UnitValue.INSTANCE`: hiding a TextView with `setVisibility(8)`, finishing a `ClassUploadResultActivity`, notifying an `AdBidder`, releasing a `ClickMotionHolder`, and forwarding a half-splash click to its callback. Two of these branches first ask `PatchProxy.proxy` whether a hot patch takes over. They pass `UnitValue.class` as the declared return type and cast `proxy.result` to `UnitValue` when `isSupported` is true. The problem is the type. This class implements `Function0`, and Kotlin's contract for a unit-returning lambda is `kotlin.Unit.INSTANCE`. `UnitValue` is a separate class, so a Kotlin caller that checks `== Unit` or casts the result will not get what it expects.

The direct fix is to import `kotlin.Unit` and use it everywhere `UnitValue` appears in this file. That means the local variable types, the casts of `proxy.result`, the `.class` arguments given to `PatchProxy.proxy`, and the returned `INSTANCE`. I'm not writing an adapter that maps `UnitValue` to `Unit` at the return points. The proxy declarations would still advertise the wrong class, and a patch that returns a real `Unit` would then fail the `(UnitValue)` cast. Keeping the declared type, the cast and the returned value the same avoids that mismatch.

Edge cases: when `proxy.isSupported` is true, the result is now cast to `Unit`. A patch that still returns a `UnitValue` would throw `ClassCastException`, so whatever supplies patch results probably needs the same switch. Other classes that import `stdlib.UnitValue`, or the `changeQuickRedirect` targets in `V3LegacyAnswerSheet$setPage$2` and `ClassUploadResultActivity`, may rely on the same return type. I still need to check them and change them together. Whether `stdlib.UnitValue` can be deleted afterward depends on its remaining users. The default branch, which casts the receiver to `HalfSplashView` for any unlisted case id, keeps that behaviour. Only its return value changes.

A test should call `invoke` for each case id with a suitable receiver and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm the side effect still runs: the view becomes GONE, the activity's `finish` is called, the holder is released. For the proxied branches, a stubbed `PatchProxy` reporting `isSupported` with a `Unit` result should pass that result through unchanged.